When Google sign-in fails for any reason other than the user cancelling, such as a device without the Google services app, the login flow hides progress but never returns to the welcome screen, so the user is stranded. Every failed Google sign-in should return there.

Today handleGoogleSignInResult catches the ApiException that getResult throws, hides progress and logs it. It calls onGoogleSignInCancelled only when the status code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. My registration test hides this because it fakes the sign-in result as RESULT_CANCELED with null data, which probably maps to the cancelled status. The real Play services sign-in activity, run without the Google services app, finishes at once and probably reports some other status, so the screen is left behind. I could add more status codes to the check, but any failure should leave the user able to try again. So I am dropping the condition, calling onGoogleSignInCancelled for every ApiException, updating the doc comment and removing the unused import.

In the test I stop faking the result. I build the activity named by the started intent's component with Robolectric, assert that it finishes on its own, and feed its real resultCode and resultIntent back to the login activity. The test then waits until the login fragment is LoginHostFragment again. This ties the test to what Play services really returns, not to a value I picked.